The runner game in this scene world still calls the old audio and animation helpers: playVoice, playSound, playEffect, and the track form of playAnimation on the background Spine entity. The shared world and entity APIs are moving to one naming scheme across all scenes. Voice lines go through playEffectNamed, short sound effects through createSoundNamed, and looping per-track animations through setTrackAnimation. This scene should use that scheme so it keeps building against the shared base classes. It should sound and animate exactly as it does now: intro voice, jump, landing, fairy rotation, and looping run tracks.

This world drives a runner. On stage start it plays bgm_v1_336, sets the Yang Yang pre-action, and loops "actor_run" on track 2 and "rotate" on track 3, keeping the track 3 handle as runAnimation. It queues "progress" on track 1. Each jump sets verticalSpeed to -JUMP_SPEED and plays the touch_down_20 sound plus a jump voice. In updateRunning, the landing voice plays only when the actor's Y is below half the world height plus 348.5. rotateFairy plays a "rotate" sound. All of this goes through helper names that the shared scene API is retiring, as the other worlds being migrated alongside this one show.

The mapping follows those other worlds. Character voices (playVoice) become playEffectNamed, and short effects (playSound) become createSoundNamed. The track-indexed playAnimation becomes setTrackAnimation, matching how other scenes already set per-track loops. The old playEffect call in rotateFairy is the odd case: despite its name it plays a short effect, "rotate", not a voice. So it belongs with createSoundNamed, not playEffectNamed. I need to confirm that "rotate" is registered as a sound asset. Mapping by the old name alone would send it to the wrong channel.

Return types matter. createYangYangAction returns the result as an Action, so playEffectNamed must return something assignable to Action, presumably the same AudioGroup-style handle the other worlds chain onComplete and setTask on. setTrackAnimation must return a track entry that exposes loop(), and loop() must return the type runAnimation holds. queueAnimation is not part of this rename and keeps its form. The landing condition, the gravity reset, and the order of sound then voice on a jump stay as they are. Only the calls change.

For checking, the build has to compile against the renamed base API, and any remaining old helper name in this file should fail the build. On device, a test should pin down the following. The intro voice still runs as the pre-action. Tracks 2 and 3 keep looping while track 1 advances "progress". A jump plays touch_down_20 together with the jump voice. The landing voice fires only on a landing below the ground threshold. The fairy rotation still plays its "rotate" sound.